Two problems in the shipping form need fixing. First, when a customer picks an address suggestion in a country that has no provinces, the region name can overwrite the city. A place in Springfield, Illinois ends up with "Illinois" as the city. The city should stay the locality, and the region should be used only when the place has no locality. Second, if the customer taps save and then leaves the form before the server answers, the late answer must be ignored quietly instead of raising an uncaught error. Both cases need regression tests so they stay fixed.

The Places test in this class currently serves a single place from `/places/p1`, always as the United States. The allowed countries are "US,CA", so it only covers the path where the country has provinces. In `AddressSelectionCallback`, the branch for countries without provinces walks the components in order. A locality sets `cityText`, and a later `administrative_area_level_1` sets it again. So "Springfield" is replaced by "Illinois". The fix is to use the region as the city only when no component of the place is a locality.

A tempting alternative is "fill the city only if it is empty." I reject it because the form is reused. After one selection the city already holds text, so a second selection would keep stale values. The test should pin this down by selecting twice on the same fragment. I make the fake server answer any path under `/places/`, take the code after the prefix as the country's `shortText`, and label the country "Land <code>". I set the country codes to "US,GB". I select GB, probably a country without provinces here, wait for the zip, and check the city is "Springfield". Then I select US and wait for the province to fill, since only a country with provinces gets one. Finally I check the country text and code, and that city, province and zip are "Springfield Illinois 62701".

For the save race, the save callback probably touches the fragment's view or context after the fragment is detached. The guard belongs wherever the save answer comes back to the fragment, and that code still needs a look. The test installs a default uncaught-exception handler that collects errors. It holds `server.queries` locked while it clicks `saveButton` and removes the fragment with `commitNow`. That way the reply can only arrive after the form is gone.

The test then waits until no thread named "graph-call" is alive, restores the handler, and expects an empty error list. Waiting on the thread name depends on the network helper keeping that name. That is worth confirming before relying on it.